The paywall composables name their parameters and captured fields after the wrong things. A nullable Integer that is the number of free plan days is called `title`, and an error card is called a plan card. Rename them to match what they hold, so readers stop mistaking the values.

TitleContent stores a nullable Integer under the name `title`. Its doc comment says "title may be null". When invoked, it passes that value to PaywallComposables.SelectionBadge, with the flags ORed with 1 and run through updateChangedFlags. An Integer is an odd type for a title. The same value flows through PlanListContent and the Kotlin PlanSection wrapper as the free plan day count, which is now named freePlanDays there. So `title` is simply misleading. I rename the field, the constructor parameter, the doc comment and the argument to freePlanDays. I leave the type, the nullability and the flag handling as they are, because this is a naming fix and not a change in behaviour.

This goes together with the other renames: PlanCard to ErrorCard with errorMessage, onRetry, onDismiss and dismissLabel, PlanSelectionContent's fields, and PlanListContent's selectedCount and onViewRecords. Anything that reads TitleContent.title directly still needs a look. A test should show that a null freePlanDays and a non-null one both reach SelectionBadge unchanged, and that the flags argument is still updateChangedFlags(flags | 1).